The jobs screen with its trip tabs is out of step with the main view model. Selecting the intercity page does nothing, so its red notification dots stay stale until something else reloads them. The filter tooltip is gated on the map setting rather than on whether the tooltip should be shown. Several observers and calls reach for view-model members that no longer match what the view model exposes. After the activity is recreated, looking up a tab's page can miss the instance the pager is actually showing. The screen should observe and call the right view-model state, and each page should react correctly when its tab is selected.

Right now TripsFragment reaches into MainViewModel through a set of names that no longer match what the view model offers. The trip list observes getBookingResult. The intercity check observes getIntercityCheck. The dot observers use getScheduledFlag and getDialogFlag. Addons come from getPendingAddons, the review banner reads getAutoAcceptFlag, and the filter button calls openFilter. MainViewModel now keeps intercityMain as a LiveData2 of TripCheckState and exposes it through getIntercityMainLive. MyTripsFragment already moves to getBookingsLive, so this fragment should follow the same accessors rather than keep its own aliases.

The tab-selected listener is the real gap. When a NearbyTripsFragment is selected, it currently gets onPageSelected. The IntercityTripsFragment branch is empty, so selecting the intercity page never asks the server again, and the route and request dots keep whatever the last check returned. The intercity page will own a method that calls checkIntercityInMain, which updates the main LiveData and the requested and scheduled flags together. So the listener only has to call that method. The nearby page instead needs requestLocationOnce, which is what its selection should trigger.

That lookup goes through adapter.getFragment(tab.getPosition()). On the current base class it may hand back an instance other than the one the pager holds, especially after the fragment manager restores pages on recreation. Then the instanceof checks fall through silently. I'll move TripsPagerAdapter onto a base that records each page in instantiateItem and drops it in destroyItem, on top of FragmentPagerAdapter. Because super.instantiateItem returns the restored fragment when one exists, getFragment gives the live page, or null when the page doesn't exist, and the instanceof checks already handle null. I considered asking the pager for the current item or reaching into the child fragment manager by tag. But the tag format belongs to FragmentPagerAdapter, so keeping the map in the adapter is cleaner. The class comment still warns that getCount and the pages can disagree when the outer flags change after setupTabs, and this change leaves that alone.

The filter tooltip is shown when the second tab is selected and marketplace is on. It is currently also gated on isMapEnabled, which is unrelated to whether the tooltip should appear. It should depend on shouldShowToolTipFilter. The auto-accept banner branch reads isAutoAccept, and the filter click posts through postAction1 when car hailing status is TRUE. That name is unclear and I should confirm what it triggers. The scheduled-dot observer should bind to isMapFlagOff. Its name does not obviously describe a scheduled flag, so I need to check that it emits the Boolean this observer expects. The dialog-flag observer moves to getCheckRequestFlag and still ignores the value.

Other callers of the old names, and anything still subclassing the old pager base, probably need the same treatment. That includes the main screen's own tabs, since the new base is meant for those too. NearbyTripsFragment has to expose requestLocationOnce.

For tests, I want to pin down three things. Selecting the intercity tab calls checkIntercityInMain once. Selecting the nearby tab requests location. After recreation, getFragment returns the restored page instance, and after destroyItem it returns null. I'd also check that the tooltip appears only when shouldShowToolTipFilter is true with tab 1 selected and marketplace shown, and that the intercity dot follows the latest emission from either observer.